When no daylight-saving rule is configured (either summer bound is zero), the local time offset functions return the default offset in seconds, while every other path returns milliseconds. Local times then come out wrong by a factor of a thousand for providers without summer time. All paths should return milliseconds consistently.

In TimeManager, both GetDefaultLocalTimeOffset and GetLocaltimeOffsetBySpecificTime check whether m_lLocalSummerBeginTime or m_lLocalSummerEndTime is zero. If so, they return m_iDefaultTimeOffset as it is. The other branches treat the stored offsets as seconds and multiply by MILLIS_IN_A_SEC. The existing comment even admits that this branch is unscaled. So a caller that adds the result to a millisecond UTC time is off by a factor of 1000 whenever no summer rule is set. I'll scale the return with MILLIS_IN_A_SEC in both places and reword the comment.

Fixing this inside the functions is better than having callers convert, because callers can't tell which branch ran. Callers that already compensate for the seconds value, if any, probably need a look. Still returning int is fine for realistic offsets. A test should configure no summer bounds and a known default offset, then check the formatted local time of a known UTC instant.